The stock (GP) trading login screen has fallen out of step with the shared account-info model. The QQ login screens and the shareholder response object now keep fund account, passwords, auth type and the modify-password flag in one consolidated block, and config switches are read from a common settings source. The GP login still uses the old names, so it no longer builds and can't share state with the rest of the app. It should once again store and read credentials in the same place as the QQ login, read its switches from the same settings, and keep its current login, password-change and option/stock client-id checks working.

The GP login activity talks to the account model through old names. After a successful login (msg.arg1 == 1) it writes authType, accountType, tradePassword and commPassword into app.gpAccountInfo.basic. It decides whether to force a password change by testing "1" against mustModifyPwd. sendModifyPwd reads fundAccount and tradePassword from the same place. For fromPage == 18 it compares app.qqAccountInfo.basic.clientId with the GP one. Its config switches (SmsSwitch, LoginAuthCode, and qsdm under "login") come through LoginSession.getInt.

The shared model has been reworked. ShareholderResponse now exposes its ResponseDetail as basicInfo. That detail carries fundAccount, tradePassword, authType, authCode and commPassword. The QQ login fragment and activity already write to basicInfo and test basicInfo.needModifyPwd. This activity is one of the callers still on the old shape, so every basic and mustModifyPwd reference has to move. I expect clientId and needModifyPwd are defined on ResponseDetail further down, since the QQ screens already read needModifyPwd there. I still need to confirm clientId is a field there before relying on it.

A compatibility alias for the old basic name isn't worth it. The class is final-field based, so keeping two names for one object only invites drift, and the other screens have already moved. I also keep writing commPassword here rather than switching to authCode the way the QQ screens do. The GP flow has always stored the communication password, and ResponseDetail keeps both fields. Merging the two meanings would be a separate decision. The config reads switch from LoginSession to iniFile with identical section names, keys and defaults: 0 for SmsSwitch, qsdm and authcode, and -1 for the broker-selection check. Keeping them identical leaves behaviour unchanged when a key is missing. I'll check that iniFile is reachable from this activity, probably through BaseActivity, and that it reads the same settings that LoginSession did.

A few edge cases need care. The arg1 == 25 branch only updates commPassword before marking isGpLogin and finishing. It must hit the same field the normal login path writes, or a later reconnect would use a stale password. The qsdm == 34 binding-error path forces authType = 1 before a retry, and that value now lands in basicInfo.authType. The initBrokerInfo check compares qsdm against 0 with a default of -1. That default has to stay -1, or a missing key would wrongly enter the broker-restore branch. The client-id check for fromPage 18 now reads both accounts through basicInfo. If exactly one side is never filled by the parser, TextUtils.equals compares null against a value and the mismatch toast plus disconnect would fire.

Other code that touches gpAccountInfo, such as trade pages, may still use the old names and will need the same rename. The compiler should flag those, but I'll search for any reflective or Gson-based access. Those wouldn't show up as compile errors.

A test should check these points. A successful login puts authType, accountType, tradePassword and commPassword into basicInfo. A needModifyPwd value of "1" goes to initScreenSize instead of setting isGpLogin. sendModifyPwd builds its QuickOrder from basicInfo.fundAccount and basicInfo.tradePassword. For fromPage 18, mismatched client ids show the toast, clear isGpLogin and disconnect. It should also confirm the SmsSwitch redirect to AuthCodeActivity still triggers when the switch is 1 and no phone is stored.